In AMLogger, getClassName and getMethodName each contain their own copy of the stack-walk that finds the frame just past the outermost AMLogger frame. If one copy changes and the other does not, the logged class and method names could describe different frames. I want the caller frame located in one place, with the output and the fall-back to an empty name on any exception unchanged.

Right now getClassName and getMethodName each call Thread.currentThread().getStackTrace(), start i at the last index, walk downward until the element's class name equals AMLogger.class.getName(), and then take element i + 1. The rest differs only slightly. getClassName splits the class name on the escaped dot and keeps the last segment. getMethodName returns the method name. Both wrap everything in a try/catch that leaves the result as an empty string. The duplication is the problem: a fix to the walk in one copy would silently skip the other.

I'll move the walk into a single private static helper that returns the StackTraceElement, and have both methods call it inside their existing try blocks. I'm deliberately not letting the helper catch exceptions itself. If no AMLogger frame is found, i goes below zero. If AMLogger is the last element, i + 1 is out of range. In both cases the exception has to keep reaching the callers' catch blocks, so the empty-name fall-back holds. One subtlety is that the helper is itself an AMLogger frame, but it sits deeper in the stack than the public logging method. Since the walk finds the outermost AMLogger frame, the extra frame doesn't change which caller is picked. A test should check that class and method names still come from the caller of a public logging method, both directly and through nested AMLogger overloads.